The medical chat home tab no longer builds. Its view model and the push-tracking classes now live in different packages than the ones the fragment imports, and the map helper it used for tracking is gone. The fragment also calls unclear fragment-transaction methods. The tab should compile against the current packages, embed the professionals list correctly, and keep recording the professional-click tracking event with the api_key.

HomeMedicalChatFragment still imports ItemModel and MapBuilder from medicalchatmodel, and ParsedPush and PushMessageProcessor from tracking. ItemModel now lives in medicalchat: the two binding classes point there, and so does the Dagger factory, which now takes a NorroRexRepository and no Validator. The push classes live under push. I will repoint the imports rather than add shims in the old packages, because every other consumer has already moved. The map helper goes too. For the single api_key entry I will use MapUtils.singletonMap from app.home. It probably behaves like MapBuilder.of for one pair, but I still need to check whether tracker.process gets back an immutable map and whether that matters.

setupProfessionalList calls beginTransaction().C(...).r(), which is unclear. I read it as replace plus commit into R.id.flProfessionals and will write it that way. The null check on tracker stays as it is. A test should confirm two things: the professionals fragment is attached to flProfessionals, and a professional click sends NORROREX with exactly one api_key entry equal to getApiKey(). That should be an empty string when no subscription is set.